The content tests cover opening topics and posts, but nothing checks that replying to a comment on a topic works end to end. A reply typed on the reply screen should come back to the topic and appear under the comment as "回复：@木木：同意". Without a test, this flow can break unnoticed.

The existing ContentJobsTest tests open cards from discover(), wait for text to appear and assert on it. None of them follows a reply from a topic's comment list through to the separate reply screen and back. I want one test that does. It taps the "你最喜欢哪种面料？" card and waits for the comment "我选纯棉，最透气。". Then it clicks the first child of lv_commentgroup and takes the next activity-for-result that Robolectric records.

I start that intent myself, type "同意" into et_replyContent and press tv_reply. Then I return the reply activity's result code and intent to the topic with receiveResult, since Robolectric won't deliver them on its own. The reply text most likely has a prefix before "回复：", so the check scans every text in the decor view for one ending in "回复：@木木：同意", not an exact match. I use waitFor because the update may run asynchronously. "木木" is probably the author of that first comment in the fixture data; I still need to confirm that.